The restart callback class that re-invokes radioOptionRow, ToggleSetting and SoundSettingsScreen is written against short, opaque names such as W1.e_2, W1.a_2, M.p_2, M.d_2.d0 and J1.n_2.a. Nobody reading it can tell that it is a two-argument composable restart function, what the composer is, or what the flag helper does. The neighbouring restart and content classes are getting the same cleanup. This class should speak in terms of the standard Kotlin function types and the Compose runtime, so it is readable and consistent with them. Its behaviour must stay exactly the same.

Today ComposableAction implements W1.e_2 and does its work in a method called f. That method takes a composer and a boxed changed value and casts the composer to M.p_2. It switches on kind: 0 goes to AlbumScreensKt.radioOptionRow, 1 goes to SoundScreenKt.ToggleSetting, and any other value goes to SoundScreenKt.SoundSettingsScreen. Each branch computes M.d_2.d0(this.flags | 0x1), passes that on, and returns J1.n_2.a. The constructor types onClick as W1.a_2. The names say nothing. By their use, though, they are a two-argument function interface, a no-argument callback, the Compose Composer, the helper that normalises changed flags for a restart, and the Kotlin Unit singleton.

I will swap each one for the real type. The class will implement Function2 with invoke. The composer will be cast to Composer, the onClick parameter typed and cast as Function0, and the helper call will become RecomposeScopeImplKt.updateChangedFlags. Each branch will return Unit.INSTANCE. I could keep the opaque names and add comments, or put a thin adapter over the old interface. But the Compose runtime probably calls invoke on the restart lambda directly, and the target composables will take Composer and Function0. So comments or an adapter would leave two vocabularies side by side. SwitchContent, ActionLambda and ItemContent are moving to the same types at the same time, so a partial rename here would not line up with them.

Behaviour must not drift. The changed argument is still unboxed, with intValue or getClass, and then ignored. A null still throws NullPointerException. Bit 0 is still set on the captured flags before the helper sees them. Every kind other than 0 and 1, negatives included, still reaches SoundSettingsScreen, with onClick cast to SoundManager and content to SoundState. The callees also need a look: radioOptionRow and ToggleSetting have to accept Composer and Function0 in these positions, and SoundSettingsScreen has to accept Composer. So does whatever code builds a ComposableAction for kind 2 with a manager and a state.

A test should build one instance per kind and invoke it with a composer and an Integer. It should check that the right composable is reached and that the value passed is updateChangedFlags(flags | 1). It should also check that the result is Unit.INSTANCE, and that a null changed argument still throws.